When the other participant leaves a video call, only the "对方已离开" status text is set on the UI thread. The red text colour and the stop of the call clock run on whatever thread delivers the callback. Touching views there can crash the app or leave the status in an inconsistent state.

The call clock also keeps ticking after the activity ends or is destroyed, which can touch a dead screen. Leaving a call and closing the screen should work cleanly.

In `VideoChatActivity.onUserLeft`, only the text assignment sits inside `runOnUiThread`. The `setTextColor` call and `weakHandler.get()?.removeCallbacksAndMessages(null)` run directly on the listener's thread. That means a view is touched off the main thread. It also means the tick can be cleared before the posted text update runs, so the ordering the comment relies on is not guaranteed. I'll move both calls inside the same `runOnUiThread` block so that the text, the colour and the handler cleanup happen together on the main thread.

The handler also survives teardown. The `endResult` observer calls `finishAndRemoveTask()` without stopping the tick, so I'll call `removeMessages(0)` there, matching the other finish path. I'll also add an `onDestroy` override that clears all callbacks and messages before `super.onDestroy()`. That covers every other exit route rather than patching each finish call. `VisitorVideoChatActivity` and `VideoChatRoomEventListener` have the same split between UI-thread and off-thread work, so they need the same treatment.

A test should fire `onUserLeft` from a background thread and assert that the text and colour are both set with no further ticks. It should also check that no tick runs after `onDestroy`.